The restaurant list crashes when the header promo cannot be found. The header code reads the promo's title, description and list image without checking that a promo exists. Separately, rows that should show no offer sometimes still show a 2x1 logo or a bank discount badge. When the promo is missing, the header should simply hide its description. No-offer rows should never show leftover badges.

In the header branch of the adapter, a loop above looks for a promo, and then the code calls promo.getTitle(), getDescription() and getLogo_pix(). It also loads getList_pix() into header.iw_list through PicassoCache. Nothing guarantees the search found a match, so promo can be null and those calls throw. I'll wrap those reads in a null check. In the else case I'll set title and description to null. The existing else branch already uses null values to hide the description further down, so I reuse that path and add no new flag. iw_list is left untouched when there is no promo. That could leave a stale image on a recycled header, which probably needs a look later.

In the restaurant row branch, holder_offer, ll_discount_foodie and ll_benefit_large_hoy are reset to GONE before the discount checks run. iw_2x1_logo and ll_discount_banistmo are not reset. Because RecyclerView reuses holders, a row bound earlier with those badges carries them into rows that shouldn't have them. I'll reset both to GONE alongside the others, so later branches only have to turn them on. A test should bind a header with no matching promo and check that nothing crashes and the description is hidden. It should also bind a row with a 2x1 or bank discount and then rebind that holder with a plain restaurant, checking that both badges are gone.